The attachment bar has three glitches. If a hold-to-record gesture is interrupted by the system, the audio recorder is left running. Returning to the text input leaves the expression button showing its active state. Switching to the non-sticker paging layout can reuse a stale expression list. Each should reset cleanly.

The record button's touch listener reacts to the press and release actions but ignores MotionEvent.ACTION_CANCEL. When the parent steals the gesture or the system interrupts the touch, the listener never hears a release, so mAudioRecorderManager keeps recording. Handling the cancel action with cancelRecorder() discards the recording rather than sending it. That fits, because a cancelled gesture is not a deliberate release.

In the click handler, the branch that returns to the input box closes and hides the attachment bar but leaves isClickExpressioned set and ibExpression showing its selected drawable. I reset the flag and the background to lx_icon_expression_small there. In the paging setup, the else branch (4 columns, 2 rows) leaves expressionList as it was, so I give it a fresh ArrayList. Whether that branch should actually be empty, or filled somewhere else, still needs a check. Tests should cover: a cancelled touch stops the recorder, the icon and flag are reset after returning to input, and the 4×2 layout shows no leftover items.